Saving a screenshot of a rendered screen to PNG is done inline, inside the AppStart test. Other Robolectric tests, such as the new settlement screen tests, should be able to dump what they render to an image the same way, without copying that bitmap-and-file code into each one.

Right now AppStart renders the activity's decor view into an ARGB_8888 Bitmap sized to the view's width and height. It draws through a Canvas, compresses the bitmap as a PNG at quality 100 into target/screen.png with a FileOutputStream in try-with-resources, then prints the absolute path. That is the only place the logic lives. Host already collects shared helpers for these tests, such as texts, dialogTexts, server and runUntil, so the rendering step belongs there. I'll move it into a static method that takes a View and a path and returns the File, so callers can still print or check the location.

AppStart then shrinks to a single call and loses its Bitmap, Canvas and FileOutputStream imports, which move to Host. The method keeps "throws Exception" so callers behave as before. One edge case remains: a view that has not been laid out has a width or height of 0, and createBitmap probably rejects that, just as it did inline. A check should confirm that AppStart still writes target/screen.png and prints its path.